On the update screen, tapping the update button opens the promo dialog, but the test does not prove that the dialog comes from the imported remote config. It does not check that it names the full-version app or that confirming it queues that app's download. Remote-driven upgrade promos should be checked from start to end.

Right now h3_promoPopupLaunchesInstalledAppOrQueuesItsDownload builds UpdateActivity and clicks conduct_update. It only asserts that the latest dialog is an AppPromoDialog. It never loads the import configs first, so the dialog's content and its confirm action are probably coming from defaults or from nothing at all. I want the test to drive the real path. It starts KuRingManagerService with "query_import_configs", runs the services, and settles the start host so the config is in place before the activity opens. The test must then pin down two things. The dialog title should read "升级到完整版". Clicking dlg_ok should queue a download whose mLinkUrl ends with "/files/app303.apk".

I'm checking only the URL suffix, not the full URL, so the test does not depend on the host. The existing second half of the test, with the ConductivityFragment flow, stays as it is. The code that fills in the dialog from the config, and the fixture serving the config, may need changes elsewhere so that the title and the link come through. I still need to confirm that.